The equals methods in SessionRequest and related model classes compare fields through the project's own helper, o.NullChecks.areEqual. They should use the standard Kotlin runtime equality helper instead, so that every model does null-aware field comparison the same way and this duplicate utility can eventually go away.

Right now SessionRequest.equals compares sessionId first and checks requestId only when sessionId matches, both through NullChecks.areEqual with Object casts. The same helper is used in RequestSession, RequestResult, SessionRequestResult, LoginResponse, RequestIdResponse and RequestHolder. I want a single, well-known comparison across all of them. Kotlin's Intrinsics.areEqual is the standard null-tolerant equality used by Kotlin-generated code, so I'm switching every call site to it rather than keeping or reworking the local wrapper.

The swap only changes which method is called. The order of checks stays the same, and so does the counter arithmetic around each branch. In each file I import kotlin.jvm.internal.Intrinsics and drop the o.NullChecks import. RequestHolder sits in package o, so it has no NullChecks import to drop. I still need to confirm that the Kotlin stdlib is on the compile classpath. I should also look for other callers before deleting NullChecks. Tests should pin down equals for both fields null, one null, equal values and a sessionId mismatch.